Routines like the previous-payment-details routine show their label-flow sentinels as bare numbers. -1 means "fall through to the next step" and -3 means "abort the routine". These literals sit in every label's return, in main's checks after each label, in the post-CALL state check and in the GOSUB call-stack failure handler. The same literal is compared against named values elsewhere, so a reader has to know by heart that -3 is the exit label. The sentinels should read by name everywhere, consistently across the affected routines, with no change in behaviour.

At present, main in this routine calls lbl_INITIALISE, lbl_GET_LAST_PAYMENT_TYPE_DATE and lbl_AMEND_RETURN_DETAILS in turn. After each one it returns straight away if _Sys_PostGlobus is anything other than -1. Each label, and main itself, ends by setting _Sys_ReturnTo to -1 and returning it. Inside GET.LAST.PAYMENT.TYPE.DATE, after the CALL, the code compares session.getStateSubroutineAfterCall() to -3 and then returns LABEL_EXIT. In the GOSUB handler, a failed checkCallStack calls session.setStateSubroutine(-3), sets labelGOSUB to -3 and sets result to LABEL_EXIT. So one branch mixes the literal and the named form of what is probably the same value.

The need is readability and consistency, not a fault. -1 and -3 carry meaning only through the surrounding comments. The pattern repeats in other routines that share the same jRunTime base, such as the bill-archive select, bill repay status, holiday service load, payment type record, account-details conversion and bill-details update classes. I want all of them to use names, so that a reader and a search both find every place the "no jump" and "exit" sentinels are produced or tested.

I'll use LABEL_NULL for the -1 fall-through value and the existing LABEL_EXIT for -3. LABEL_EXIT is already the name the code returns in these same branches, so reusing it is the natural choice. Adding a second private constant in each class would just duplicate it. Before switching, I need to confirm in jRunTime that LABEL_NULL is defined, and add it if it is not. I also need to confirm that LABEL_NULL really equals -1 and LABEL_EXIT really equals -3. The pairing of labelGOSUB=-3 with result=LABEL_EXIT strongly suggests the latter, but a mismatch would change control flow silently. main would then return early from every label, or the abort test after a CALL would stop firing.

I'll cover every site: the three checks in main, the four label returns, the post-CALL state comparison and the setStateSubroutine call in the GOSUB catch block. Some things stay as they are here. These are the assignment labelGOSUB=-3 in that catch block, the literal -3 in a few other classes' local variables, and the explanatory comments that still say "-1" and "-3". Those comments remain accurate as long as the constants hold those values. The leftover literals could be tidied in a later pass. In the payment type record class, the local _Sys_ReturnTo in GOSUB is also initialised from the constant.

The edge case that matters is the session state. setStateSubroutine and getStateSubroutineAfterCall exchange an integer with the session, and other routines probably still write or read -3 as a bare number. Because the named constant carries the identical value, those routines continue to interoperate. That is why the values have to be checked rather than assumed.

A test should pin down that nothing behaves differently. LABEL_NULL should equal -1 and LABEL_EXIT should equal -3. main should still run all three labels and return the fall-through value on the normal path. When the call-stack check throws inside GOSUB, the session state should be set to the exit value. When the subroutine state after the CALL is the exit value, the routine should return LABEL_EXIT, with RETURN.DETAILS still empty as INITIALISE left it.